Several places in the codebase use meaningless local names such as `str`, `i`, `l` and `preferences1`. In the chat message click handler's video playback, the variable holding the detected file extension is just `str`. These should be renamed so readers can tell what each value holds, without changing behaviour.

In `playVideo`, a local `str` starts as an empty string. It becomes "mp4", "3gp", "mov" or "wmv" based on a lowercase suffix check of `path`. For http or https paths it is appended to "video/" to build the MIME type passed to `setDataAndType`. The name tells the reader nothing. It even sits next to a comment saying that an unrecognised extension leaves the type as bare "video/", so calling it `extension` makes that comment and the string concatenation read naturally.

This is a rename only. The empty default, the order of the suffix checks and the MIME string all stay as they are. The bare "video/" fallback is left as it is, since fixing it would be a separate behaviour change. The same cleanup goes to other files: `formattedName`, `keyword`, `position`/`id`, `preferences`.

There is no new behaviour to test. At most, a check that an ".mp4" URL still produces "video/mp4" would confirm nothing shifted.